The member management screen writes department selection state through a `select` property on the department bean, but that bean's selection property is now named `isSelect`. The screen has to set the new name so it builds again and the department highlight still works.

In two places this delegate clears the selection flag on every department bean in `listBean`. One is when the whole-organization row is chosen. The other is when a department is clicked, and there the clicked bean is then marked selected before `replaceData` redraws the list. All of these writes go through `bean.select`. The department bean now exposes its selection flag as `isSelect`, probably because the property was renamed to a boolean-style name. The old `select` reference would no longer resolve, so I will point all three assignments at `isSelect`. The loop logic stays as it is.

Keeping a `select` alias on the bean would be messier than updating the callers. The adapter that reads the flag to draw the highlight, and any other users of the bean, still need a look for the same rename. A test should confirm that choosing the organization row leaves no department selected, and that clicking a department leaves exactly that one selected.